Splash ad image downloads in DefaultSplashAdDisplay never release their HTTP connection. Whether the download succeeds, gets a non-200 response, or throws, the connection is left open. Repeated splash downloads can pile up sockets and resources, so each download should clean up its connection every time.

Right now `download` opens an `HttpURLConnection` from the resolved URL and sets connect and read timeouts. It checks the response code, writes to a `.part` file and renames it to the final image file. Any exception is caught and the `.part` file is deleted. The connection is declared inside the try block and never disconnected, so nothing releases it on any path: success, the early branch when the code is not 200, or an exception.

The fix is to hoist `conn` out of the try as a null-initialized local and disconnect it in a finally block. The null check covers a failure in URL resolution or `openConnection` before `conn` is assigned. Putting the call in finally also covers the non-200 branch, whatever it does, without touching each exit. The stream handling inside stays as it is. A test should check that `disconnect` runs after a successful download, after a non-200 response, and after an I/O error. It should also confirm that a failed download still deletes the `.part` file.